In the Saved tab's Raffle list, raffle rows act on the wrong id. Tapping a row should open the raffle page for that row's product, and the row's remove icon should turn off the raffle alert for that product. Today both use the raffle's own id rather than the product id. So the detail screen may open for the wrong product, and removing a row may unsubscribe the wrong product or do nothing. Users who follow several products need each row to open and remove exactly its own product, leaving every other alert on.

In SavedFragmentViewModel, raffle rows are keyed off `productRaffleId`. `deleteWishItem` passes `item.productRaffleId` to `deleteProductRafflesSubscribeUseCase.execute`, and `navigateRaffleDetail` posts `SavedTabEvent.NavigateRaffleDetail` with that same value. The subscriptions being removed are per product, and the raffle detail is opened by product. So both paths hand a raffle id to APIs that expect a product id. When the two numbers happen to match, things look fine. When they differ, the wrong product gets unsubscribed, or the detail screen loads some other product.

The fix is to read `item.productId` in both places and leave the surrounding flow alone. The null-guard stays as it is: with no product id, nothing is deleted and no side effect is posted. I'll update the KDoc so it says the guard is about the product id, because the detail opens by product. I considered translating the raffle id into a product id inside the use case instead. I'm rejecting that, because the saved item already carries `productId`, and a lookup would just add a network or state dependency for no gain. I should still check that the repository behind `deleteProductRafflesSubscribeUseCase` really takes a product id. The name is ambiguous, but the server state tracks subscriptions as product ids per user, so it probably does.

The regression test belongs in the existing raffle Robolectric test class. It signs in the buyer and seeds the test stand with alerts on products 4 and 10. The comment notes that product 4 is Northpeak Trail 2 Olive with product raffle 2, and product 10 has product raffle 1. That mismatch is deliberate: it is what exposes the bug. The test then launches MainActivity, switches to the saved tab, opens the Raffle filter and taps the Northpeak row. It drains the started activities until one targets ProductRaffleDetailActivity, and asserts the `productIdKey` extra is 4, not 2. Next it hits the row's remove icon and waits until 4 is gone from the subscriptions. Last, it asserts that 10 is still there, so a delete that clears too much would also fail.

The Saved list is rendered with Compose, so the existing view-based `rowAction` helper won't reach the rows. I'll add a `click` helper that works in both worlds. For plain views, it finds a visible TextView with the text and clicks its nearest clickable ancestor. For Compose, it looks for a `ViewRootForTest` and walks the unmerged semantics tree from `getSemanticsOwner()`. It finds the node whose text matches, climbs up to the first ancestor that has an OnClick action, and invokes that action. When it is asked for the remove button, it instead takes the first clickable descendant of that row. That assumes the remove icon is the only nested clickable in the row. I'll document it in the helper's comment, since it would break if the row gained another button.

A few edge cases need care. Nodes without a Text property have to be handled by defaulting to an empty list. The view-tree walk should skip hidden views, so that a stale tab isn't clicked. The awaits have to poll, because tab loading and deletion are asynchronous. I'll also add a `subscriptions` reader that copies the set while holding the stand's state lock, and returns an empty set when the user has no entry.

Other code that reads `productRaffleId` from `SavedItem.RaffleItem` should also get a look, for example the adapter or any analytics. The NavigateRaffleDetail handler also needs checking: it should put the value under `productIdKey`, which is what the test asserts.